The loading dialog keeps its user-info result handler in a field whose name is too generic to say what it handles. This makes the request-and-result flow harder to follow. It should get a name that says it receives the user-info load outcome. Behaviour must not change.

In LoadingDialog, initCallBack builds an ActionCallBack and stores it in a field named callBack. The dialog later hands that field to infoRequest.loadUserInfo together with a UserInfo built from LoginManager.getUserInfo(). The name callBack does not say which outcome it receives. The class javadoc also talks about "callBack" when it describes the needRealName outcomes (1 when verified, 3 on failure or cancel). That outcome path probably runs through a separate callback, so the two are easy to mix up. Naming the field infoCallBack ties it to infoRequest and keeps it distinct from that outcome callback.

This is a pure rename of a private field. Only the field declaration, the assignment in initCallBack and the argument to loadUserInfo need updating, and I should check that nothing else in the class still refers to the old name. The javadoc's mention of callBack likely means the outcome callback, so I'll leave it as it is. The related renames elsewhere are part of the same naming cleanup. No new tests are needed beyond confirming that it compiles and that user-info loading still reaches the handler.